The health-issues map class has no lookup between the condition names the family flow stores and their Hindi text, nor the reverse. Callers in that flow need both directions. Since no Hindi translations of these conditions ship with the app, the stored name should simply show.

Today HealthIssuesMap only hands out its existing Hindi label map through the getter that returns hindiHashmapgetlabel. The family flow stores condition names that come from the remote health_diagnosis tree. Other code probably wants an English-to-Hindi lookup and its reverse, which this class lacks. No translations for those remote names exist in the app. So I add a static map that stays empty, with a getter for it, and I document that callers fall back to the stored name. That keeps the calls in place for when translations do arrive, instead of hardcoding a guessed list.

For the reverse map I build a fresh HashMap on each call by swapping keys and values. This means it always reflects the forward map, so I don't keep two structures in sync. One edge case is duplicate Hindi values: a later key would overwrite an earlier one. Another is that the getter returns the mutable static map itself. Callers of these getters still need a look to confirm they handle a missing key. A test should pin down three things: both maps are empty, a lookup returns null, and the reverse inverts any entries that get put in.